An upload created without a description (or without a title) crashes the upload manager with a NullPointerException once it is compared with or hashed alongside tasks that are already queued. Uploads with no description should queue and succeed like any other, because the description is optional for users.

Right now UploadData.equals calls mDescription.equals and mTitle.equals directly, and hashCode calls mTitle.hashCode and mDescription.hashCode. The comment there says title, description and file must be non-null. Nothing enforces that, though, and a caller can pass null for the description. When the manager compares a new task with one already listed, or hashes it, the method throws. Tags and mCategoryId already get null-aware handling. I'll give title and description the same ternary form used for mCategoryId. In hashCode, a null field contributes 0, which matches what equals considers equal. mFile stays dereferenced directly because a file is required. I'll reword the comment so it says only the file must be non-null.

A test should queue an ordinary upload first, then upload one built with a null description. It should check that the second one succeeds and comes back with its title, "Bare". That test runs the comparison against an existing task, which is the path that currently crashes.